When the web screen is opened with inline HTML rather than a URL, the content can render as garbled text, especially Chinese characters. Separately, the keyword search dialog can be dismissed by tapping outside it or pressing back, which leaves the flow stuck. Inline HTML should display correctly, and the dialog should close only through its own buttons.

If the activity gets no url but does get data, it passes the HTML to mWebView.loadData with "text/html" and "UTF-8". The WebView's loadData does not reliably honour that encoding argument, and it treats the string as data-URL content. As a result, multibyte characters such as Chinese text, and characters like '#' or '%', can come out mangled or cut off. loadDataWithBaseURL takes the HTML as a plain string, so passing null for both the base URL and the history URL renders it correctly. I prefer this to manually Base64-encoding the data or percent-escaping it for loadData, which is clumsier. One thing still needs a look: the custom WebView class wraps the platform one, so I have to confirm it exposes this method.

The keyword input dialog already sets autoDismiss(false), so the callback controls when it closes. Back presses and outside taps can still close it, though, and that bypasses that handling. Adding cancelable(false) closes that gap. A manual check should confirm that Chinese HTML passed as data renders intact, and that back and outside taps leave the dialog open.